The glucose chart fragment has fallen out of step with the code around it. The backfill-prompt date format is now a plain formatter instead of a wrapper object, the graph model's segment and element lists have new names, and the chart model builder returns a different type. As a result the fragment no longer builds. I want it working again against these APIs, with the scan-to-backfill gap detection, the prompt decision and the timestamp logging behaving exactly as before. This matters because the chart screen, and the backfill bottom sheet it can show, depend on this code.

Right now the backfill check in this fragment takes `BackfillPromptUtils.DATE_FORMAT` as a `DateFormatter` and reaches through its `formatter` field to a `TimestampFormat`. It calls `formatMillis` for raw millisecond values such as `maxStartMillis`, the first segment start and `justAfterGapStart`. It calls `formatDate` for `Date` objects built from the stored gap start and gap end. The gap search iterates `graphModel.dataSegments`, pairing the first and last element of each segment. After the block, `graphModel.graphElements` supplies the last display model, and `ChartModelBuilder.buildChartModel` returns a `LineChartModel`.

The cause is upstream. `DATE_FORMAT` is now probably a commons-lang `FastDateFormat` and no longer a wrapper. On the graph model, the segment list is probably exposed as `glucoseLines` and the element list as `realtimeModels`. The builder's return type is now `ChartBundle`. None of the old names resolve any more, so this file has to follow.

For the formatter, the simplest fit is to use `FastDateFormat` directly. It has `format(long)` and `format(Date)` overloads, which line up one-for-one with `formatMillis` and `formatDate`, so every log line keeps its meaning. I could wrap it again in a small helper to keep the old call shape, but that brings back exactly the indirection that was just taken out. I keep the local `formatter` variable, now simply an alias of `dateFormat`, so the long gap-search body barely changes and the diff stays readable. `FastDateFormat` is also immutable and thread-safe, which matters if this subscription runs off the main thread.

For the graph model I only swap the field names. The code casts the segment collection to `Iterable<List>` and calls `CollectionsKt.first`/`last` on each segment, then casts the results to `GraphElementModel`. That still needs a look: `glucoseLines` must really be a collection of lists of `GraphElementModel`, ordered by time the way `dataSegments` was. If it held something else, such as line objects, the casts would fail at runtime rather than at compile time. The same check applies to `realtimeModels`, where `lastOrNull` has to yield the newest `GraphElementModel`. I also need to make sure that every later use of `chartModel` in this method, and whatever it is handed to, accepts a `ChartBundle`.

Several edge cases stay as they are and should keep working. The sentinel handling for the stored gap values does not change: an end value of `0L` still prints "EXPIRED ", a start of `-1L` still prints "NOT SET ", and only other values are formatted as dates. The empty-result branch still logs that no valid segments end after the start time. The branch that ignores a historic reading older than the gap start still compares `backfillPromptedForGapStart >= endOfGapMillis` before writing the gap end preference.

A test should pin down that the gap search gives the same outcome from a graph model built through the new fields. That means the same first gap, the same stored gap start and end preferences, and the same decision about showing the bottom sheet for a model with a leading gap and for one with no data. A lighter check should confirm that the logged timestamps match the `DATE_FORMAT` pattern, and that the last display model comes from the final entry of `realtimeModels`.